In the GST report export, the HSN row holder has a field named igstAmount, but it does not hold an IGST amount. It holds the row's tax rate (percentage), which ends up in the "Rate" column of the HSN sheet and the HSN CSV. A separate field, igst, holds the real integrated tax amount. The misleading name has already needed comments to explain it, and anyone touching the HSN code can easily mix the two up. Rename the field so its name says it holds the tax rate. The exported report must not change.

Right now the HSN row class in ExportGSTReport declares igstAmount next to igst, centralTax and the other tax fields. Its constructor sets igstAmount to BigDecimal.ZERO. There are three places that fill it, and all use a percentage: shipTaxPercentage for shipping rows, tax.getTaxPercentage() in the Excel HSN aggregation, and tax.getTaxPercentage() again in the CSV path. Each is scaled to 2 places with HALF_UP. On the output side, the Excel writer puts it in column 5 of sheet6 as a number, or as an empty label when it is null. The CSV writer appends its toString() followed by CSV_DELIMITER, or a bare comma when it is null. The field's Javadoc and an inline comment both admit that the name is wrong.

The cause is only the name. The data flow is correct. The field holds a rate and is written as a rate. But "igstAmount" suggests an amount, and it sits right beside igst, which really is the IGST amount. I could keep adding comments, or I could rename the field to taxRate, which says exactly what it is. The rename is better, because then the "despite its name" comments can shrink to a plain description. I am not going to restructure the holder or change types. The value stays a BigDecimal percentage with scale 2, so the output is the same to the byte.

Edge cases are few, since this changes no behaviour. The null checks around the Excel cell and the CSV field must keep their shape. Otherwise a row with no rate would stop producing an empty cell or a lone comma, and the CSV columns would shift. The merge branch, where an existing hsnKey or rowKey adds up totals, does not touch this field, and the rate from the first insert stays as it is. I should keep that behaviour and not invent an aggregation rule for it.

This is a public field on a public nested class, so other code may read or write igstAmount. I need to search the whole project, including other report classes and tests, and update every reference, or the build will break. The Javadoc on igst should then say that igst is the integrated tax amount and taxRate is the rate. The inline comment in the CSV path becomes a short note that the value goes under the "Rate" column.

A test should build an HSN export that has at least one product with a known tax percentage and one shipping line with a shipping tax percentage. It should then check that column 5 of the HSN sheet, and the matching CSV field, show that percentage at two decimal places, separate from the IGST amount column. It should also check the case with no rate, so the empty cell and the comma placeholder are covered.